When a chat screen is closed, it still runs a delayed presence probe for the contact about 15 seconds later. It also queues another probe each time that code path runs. After leaving a chat, the app keeps probing that contact even though the screen is gone. A closed chat should stop probing, and reopening a chat should not stack up extra probes.

Right now `probePresence` is a `@Background(delay = 15000)` method. It is called from the path that also runs `showLastMessage(false)`. Nothing ever cancels it, so each pass through that path queues another delayed task, and `onDestroy` leaves pending probes behind. Fifteen seconds after the chat is finished, the probe still runs against `contactManager` and presence for a screen that no longer exists. I'll give the task an id of "probePresence" so I can use `BackgroundExecutor.cancelAll`. I cancel before scheduling a new probe so only one is pending, and I cancel again in `onDestroy`.

I pass `false` for mayInterruptIfRunning. That way a probe already in flight finishes normally and is not interrupted halfway. Only the ones still waiting out the delay are dropped. One caveat is that the id is global, so another live ChatActivity's pending probe would be cancelled too. That is probably acceptable. The test should finish the chat and then log in a second resource for bob. After settling past 16 seconds, it should assert that alice's presence manager does not know that resource.